The task creation screen works, but its code is harder to read than it needs to be. It has a redundant cast on the toolbar lookup and throwaway variables that only hold a value for the next line. The permission-result handler compares against a bare `2` and needs a comment to explain what that number means. Some names, such as `fbody2` and a parameter called `getFile`, say nothing useful. Please tidy these spots so the file reads clearly for the next maintainer. Nothing the user sees should change: network handling, the attachment size limit and permission flows must all behave exactly as they do now.

The activity is mostly fine functionally. The noise sits in a handful of places. `onCreate` casts the result of `findViewById(R.id.toolbar_all)` to `Toolbar`, which is probably redundant with the generic `findViewById` our compile SDK provides. Three Retrofit callbacks each copy `response.isSuccessful()` into a local `isSuccessful`, use it once, and then toast "Response Failure", hide `progressContainer` and return. `getFileName` builds `actualFileName` only to return it. None of these temporaries carries meaning, so I'll inline them.

The permission result handler is the one place where clarity actually matters. It switches on `requestCode` with `case 2:` and a comment explaining that 2 is `CALL_FROM_FILE_REQUEST`. The comment already names the constant, so the case label should use it. The magic number and its explanation can then never drift apart. A `case` label needs a compile-time constant, so I need to confirm that `CALL_FROM_FILE_REQUEST` is declared `static final int` and still equals 2. Otherwise this silently changes which request codes reach `openFileExplorer()`. I'll keep a short comment saying why that case exists, namely that the picker was blocked by missing storage permissions.

The naming fixes are purely local. In the attachment code, `fbody2` becomes `fileBody`. It is still passed to `MultipartBody.Part.createFormData("task", file.getName(), ...)`, so the form field name and file name stay the same. `calculateFileSize(File getFile)` reads like a method call. I'll rename the parameter to `file`. The method is public, but renaming a parameter doesn't touch callers, and the arithmetic stays identical: bytes integer-divided by 1000, then divided by 1000.0F.

I considered going further. I could pull the repeated failure branch of the three callbacks into a helper, or restructure the chained requests. The existing comment describes a deliberate asymmetry: a non-successful HTTP response stops the chain without closing the screen, while a network failure finishes the activity. Touching that flow goes beyond a readability pass and could change behaviour. So this stays a behaviour-preserving cleanup, and the callback structure and its comment remain as they are.

As for edge cases, inlining `response.isSuccessful()` evaluates it exactly once per callback, the same as before, so nothing changes there. `getFileName` still returns the whole string when there is no "/", because `lastIndexOf` gives -1 and the substring starts at 0. The size check `fileSizeInMB < 2.5` is untouched, so the documented boundary holds. 2,500,999 bytes becomes 2.5 and is rejected, and 2,499,999 bytes becomes 2.499 and is accepted. No other file should need changes, since nothing public is renamed.

Tests should pin down exactly what must not move. `calculateFileSize` needs checks for the two boundary examples from its Javadoc. `getFileName` needs checks for a path with slashes and a bare name without any. If the permission callback can be exercised, a result for request code `CALL_FROM_FILE_REQUEST` with granted permissions should still lead to `openFileExplorer()`. The compile itself will confirm that the constant is usable as a case label.